The tickets screen test only checks that creating an after-sales ticket sends the right request and opens the ticket's detail screen. It never checks that the new ticket then shows up correctly. We want the test to confirm that the ticket appears in the list and in its detail view with the right type name, a pending status and a link to the chosen order. That way a ticket that is sent but never shown cannot pass.

Today listsTicketsAndCreatesOneWithTypeOrderAndReason seeds a ticket plus an order nested under "my.orders", with no user signed in. It checks the request body for the created ticket and that the next started activity carries its ticketId, and it stops there. The served order data is shaped so that a created ticket probably cannot be stored or shown against a real order and user. So I move the order to a top-level "orders" array with a publisher openid of u1, add users via users(""), and call signIn() before opening TicketsActivity. The fake backend can then own the ticket and resolve the linked order "搬家".

After the existing assertions I read the results back instead of trusting the request body alone. The list should reload and show the ticket with its category "售后", the title "售后工单" taken from its type, the status "待受理" and "关联订单：搬家", in that order. I then open TicketActivity with the detail intent already captured. I expect the header text "售后工单\n待受理\n售后" and a tappable order link shown as "关联订单：搬家  ›". If the test only matched loose substrings, a wrong name or missing link could slip through, so I match the exact line sequence.